The launcher activity in Starter is hard to read because it leans on bare literals and an awkward name. The RUN action is written out as a raw string in two places: once when the incoming action is checked, and once when it is set on the intent sent to the host app. The RelativeLayout rules pass -1 where they mean "true", and a comment is needed to say so. The icon view is named imagegAppIcon, which looks like a typo. Please clean this up so the intent is obvious from the code, with no change at all in behaviour.

Starter reads the launching intent's action. If it equals "android.intent.action.RUN", it reads a class name from the assets and hands over to that activity. Otherwise it asks the package manager for a launch intent for "com.mileren.kim", sets the same RUN action on it, points it at the Drawer class and starts it. If that fails it builds a fallback screen in code: a background, an ImageView showing the app's own icon, centred horizontally with a top margin, and a TextView with the app label placed below it. Both views use RelativeLayout.CENTER_HORIZONTAL with -1, and the label uses a BELOW rule tied to the icon's explicit id 42424242.

Nothing is broken here; the problem is readability. The action string is typed twice as a literal, so a typo in either place would quietly break the handoff. Intent.ACTION_RUN has exactly that value, so using it in both places keeps the comparison and the outgoing action tied together. The -1 is the value of RelativeLayout.TRUE, which is why a comment was needed; with the named constant the comment can go. The name imagegAppIcon has a stray "g", and appIcon is clearer. I'm keeping the literal id 42424242 and its comment, because the BELOW rule still depends on it and switching to a generated id is a separate change. The package and class name strings for the host app are left as they are; they are specific to this app and there is no framework constant for them.

Every change is a constant with the same value or a renamed local variable, so behaviour is identical. The null check on myaction stays ahead of the equals call. The rename is limited to this method: the declaration, setLayoutParams, setId, setImageDrawable, addView, and the getId() used in the label's BELOW rule all need updating together. I should check the rest of the file for any other reference to the old name.

For tests, it's worth checking that an intent with action Intent.ACTION_RUN still takes the asset-driven path and any other action tries the host app. It should also confirm that the outgoing intent's action equals "android.intent.action.RUN", so the receiving app sees no difference. On the fallback screen, the label should sit below the centred icon exactly as before.